Our screens drive the pull-to-refresh layout through method names that say nothing about what they do, such as N(), f(), g(), j0(), a(boolean) and B(). Worse, the same action has a different short name from one screen to the next. This makes the refresh and load-more handling hard to read and review, and it is easy to call the wrong thing by mistake. The coin screen and the other list screens should call the layout through its documented, descriptive methods. The refresh, load-more and no-more-data behaviour should stay exactly as it is today.

In MyCoinAct the refresh layout is wired in initListeners. The refresh listener is registered with g(...) and the load-more listener with j0(...). Each listener posts its reload after 300 ms. Every onError ends the refresh indicator with N(). On a successful record page, loadRecords calls N() and f(), then a(!recordList.getHasNext()) to mark the end of the list. When hasMore is already false, it only calls f() and returns. On request code 919 with RESULT_OK, onActivityResult calls B() to start a new refresh. I can follow what each call does from where it sits, but not from its name.

The names are unclear, and they are not consistent across screens. Ending a refresh is N() here and in the list activity base, but L() in the find-good-source screens and e() in the list fragment base. Ending a load-more is f() in most places but a() in that fragment base, and a(boolean) means "no more data" everywhere. A reader cannot tell whether a() and a(true) are related. MoneyDetailsActivity's refresh listener overrides a method called j(...), while MyCoinAct's overrides onRefresh. That file needs a look to confirm its listener matches the interface the layout actually calls.

My plan is a strict one-to-one translation to the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore and autoRefresh. I could add a small helper that ends both indicators at once, since the N()/f() pair repeats so often. But that mixes a behaviour refactor into what should be a pure readability change and makes review harder. Keeping every call site and argument as it is lets a reviewer check each line against the one before.

Because the short names are not stable across files, I have to map them per file from context, not by a global search and replace. In the list fragment base, a() becomes finishLoadMore and e() becomes finishRefresh. In the find-good-source screens, L() becomes finishRefresh and g0(false) becomes setEnableLoadMore(false). The negation in setNoMoreData(!recordList.getHasNext()) has to survive. The existing refreshLayout null checks stay where they are, and so does the early finishLoadMore-and-return path when hasMore is false. Comments that name the old methods, like the one in MoneyDetailsActivity, should be updated so they don't point at names that no longer appear.

Besides MyCoinAct, the two list base classes, both find-good-source screens, MoneyDetailsActivity, IndexFragment and CollectGoodsFragment need the same treatment. Other screens probably do too, so I'll search the project for remaining short-name calls on refresh layouts. The first check is that everything compiles against the refresh library's public methods. Tests should confirm four things. Pulling down ends the refresh indicator on both success and error. A last record page with getHasNext false shows the no-more-data footer. A short page in the list bases still sets no-more-data. Returning to the coin screen with result 919 and RESULT_OK starts an automatic refresh.